Editing a child who already has a last name, then clearing it so only the first name is left, should save the child with just that first name. The existing test checks only that the picture and instructions survive an edit. It never checks the Edit Child title or that a dropped last name is really gone, so a stale surname could come back unnoticed.

The child edit test opens the form on "Tim Tester" and checks that the first name, grade and special instructions are filled in. It changes only the instructions, saves, and checks the instructions and the picture name. Name changes are never tested. If the save path merges the new name into the old one instead of replacing it, the last name would survive, probably through a field that is set only when it is non-empty. The test would still pass.

I'll extend this test rather than write a new one, because the edit flow and the fetched child are already set up here. It will check that the title reads "Edit Child" and set inputFirstName to just "Tim". After child.fetch() it will check that Utils.fullName(child) returns "Tim" and that the picture is still the same, so both mends are pinned together. I'll also update the class doc comment. If the save code fails this test, it needs a look so that an empty last name clears the stored value.